When a user confirms deleting a downloaded TikTok video and the file cannot actually be removed from storage, the entry still disappears from the list. The list then misrepresents what is on disk. Failed deletes should leave the entry in place and tell the user it failed.

In ConfirmDeleteListener.onClick, I build a File from the path of owner.adapter.files at owner.position. If the file exists, I call delete() and ignore its boolean result. Then I unconditionally remove that index from owner.adapter.files. So a permission problem or locked file makes the item vanish from the UI while it stays on disk, and it probably reappears on the next scan. The fix is to check delete()'s return value. On false, I show a short Toast ("Delete failed") using owner.adapter.context and return before touching the list.

I keep the existing behaviour for a file that no longer exists: the entry is still dropped, because there is nothing to delete. The remove(int) call stays index-based. A test should cover three cases. A file whose delete fails keeps its list entry and shows the toast. A deletable file is removed. A missing file's entry is removed.